The register drawer and tickets UI test does not reflect what a cashier actually does. Opening a ticket never checks that the ticket's tile is visible on screen to be tapped. Closing the drawer submits with nothing counted, so the stored drawer count is only ever zero. The test should open tickets only from a visible tile and close the drawer after typing a real counted amount. It should then confirm that this amount is saved.

Right now the helper that opens a ticket finds the order's row and calls performItemClick on the grid with an adapter view it builds itself. That click goes through even if the row is scrolled off screen or never laid out. So the test could pass while the user has nothing to tap. After the idle I want to take the real child at row minus getFirstVisiblePosition. I'll assert that it is non-null and that getGlobalVisibleRect says it is on screen. That pins down that the tile shows where the user would tap it. I check after the click and idle, not before, so layout has settled.

The drawer-close flow confirms a short drawer with zero counted. It then asserts a drawerCount of 0.0, which can't catch a bug where the entered count is dropped: zero is also what an ignored field would give. I'll type 5000 on the numpad into drawerCountTotal before pressing printZReportAndCloseButton, using the existing typeOnTheNumpad helper. I assume the numpad works in cents, so that reads as $50. Fifty dollars is probably still short of expected, so the neutral button on the shortage alert should still be right; that needs a look against the drawer's expected total. The saved DBCashRegister should then have drawerCount 50.0. The server sync wait on closeDateTime stays unchanged.